The registered-terminal list on the edit terminals screen can show half-filled or inconsistent rows. Searching can even make the app fail, because the list is filled from the server's reply thread while the list view reads it. The list should change only on the UI thread, so rows, search and Connect always match.

Today terminalListUpdate assigns the incoming array to mTerminalInfoDataArray, sorts it with NameDescCompare, and hands it to mTerminalListAdapter.setTerminalArray. All of this runs on whatever thread delivers the server response, which is probably the HTTP thread. Only notifyDataSetChanged is posted with runOnUiThread, and scanLeDevice(true) starts straight away on the calling thread. So the list view, and any search filtering, can read the adapter's data while it is being replaced or sorted. The test helper currently has to catch IndexOutOfBoundsException for exactly this reason.

I keep the sort on the calling thread. The array is still private to this call there. Then I move setTerminalArray, notifyDataSetChanged and scanLeDevice(true) into the Runnable, so the adapter's data changes on the thread that reads it. The scan must still start only after the list is set, because scan results are matched against it. Running it in the same Runnable keeps that order. The comment says the list is copied into a list shared with the adapter, which means setTerminalArray probably copies. That needs a check, and so does anything else that reads mTerminalInfoDataArray. Tests should pin down stable rows without the exception guard. They should also check that a search match shows Connect once the terminal is in range, and that tapping it connects to the right terminal number.